Two things go wrong on the PIN-code verification screen for email and phone. When the user taps Resend, the server's reply to the resend is never acted on, as if the screen didn't know what it had asked for. And if the access token has expired when the user enters their PIN, the token is refreshed but the PIN confirmation is silently dropped, so nothing happens and the user is stuck. Both the resend and the PIN confirmation should complete normally, including after a token refresh.

All replies come through the one `succeeded` callback, and `requestType` tells it which request a reply belongs to. The comment says it is set just before each request. In the `btn_resendCode` branch, though, `postEmailVerifyCode()` or `postSMSVerifyCode()` runs first, and only afterwards is `requestType` reset to "" and `pinView` cleared. If those post methods set `requestType` themselves, which the comment suggests, the reset right after wipes that value. The resend reply then arrives with `requestType` empty, and "" matches no case. The fix is to do the reset and the PIN clear before the switch that sends the request, so the post method's value stands. The comment on `requestType` then needs "after a resend" changed to "before a resend". Clearing `pinView` to empty shouldn't fire a confirmation, since that needs four digits, so doing it first is fine.

The second problem is in the branch of `succeeded` where `Utility.isLifeToken` is false. There the response is treated as a token refresh, saved, and the pending request is sent again. The two code-sending cases do this, but `REQUEST_CONFIRM_EMAIL_PIN` and `REQUEST_CONFIRM_PHONE_PIN` just break. I can send them again with `getEmailVerifyCode` and `getSMSVerifyCode`, passing `String.valueOf(pinView.getText())`. The PIN is still in the view at that point, because only a resend clears it. The comment at the top of `succeeded` should say this too.

A test should check two things. First, a resend reply reaches the matching send case, not the empty one. Second, a confirmation made while the token is expired is sent again after the refresh with the same PIN the user typed.